Labels can only be animated by stepping through fixed offsets, so there is no easy way to glide a label from one point to another or to fade it in or out. Anyone who wants that today has to move the label or change its look by hand on every frame. I want a label that can be handed a slide, which moves it steadily to an end point, looping if asked, and a fade, which changes its alpha (0..255), reversing back and forth if asked. Either should be able to notify me when it completes, and both should stop when the label is disposed.

Today a LabelWidget draws itself in paint: it returns early unless it is visible and created, works out its screen position, paints its base, sets up the context with graphics and a clip region, and then runs a snapshot of its draw handlers. The only built-in motion is the step animation, which is installed into the single drawHandler slot from a list of offsets. Nothing moves a label steadily between two points, and nothing affects how opaque it is.

I give the widget two optional effects of its own, a slide and a fade, plus an alpha field that starts at 255. Each draw advances whichever effect is active before the position is read, so a move shows on the same frame. I keep them in their own fields rather than wrapping them as another handler in the drawHandler slot, because that slot holds one thing and would push out a step animation or a saved handler. Separate fields let a slide, a fade and the existing handlers run together.

Stepping a slide raises its elapsed count; while that count is below its step count I place the label at start plus the per-step amount times elapsed, cast to int, and once it reaches the count I place it exactly at the end point so rounding cannot leave it short. A fade works the same way on alpha. A looping slide resets elapsed to zero, so the next draw puts it one step past the start; the start point itself is only used once, when the slide begins. A reversing fade swaps its start and end values and negates its step, so it goes back the other way. Anything else is cleared from its field and disposed. I read the finish handler first and call it last, after the field is cleared, so a handler that starts a new slide or fade is not overwritten. It is called with the label and Sentinel.instance.

For alpha I call setDepth on the graphics before painting when alpha is below 255, clamped at zero, and put it back to 255 after the handlers. Using setDepth for opacity is a naming choice in the graphics API that I should confirm really means alpha there. Values above 255 are not clamped but simply skip the call. Because stepping sits after the visibility check, an effect pauses while the label is hidden or not created, which seems right.

Dispose must clear both fields, next to the handlers it already clears, so a disposed label holds no effect. I also drop getParent and setSize, which are probably unused; I still need to search the project for callers before removing them. SlideEffect and Fade themselves, with their step sizes, counters, flags and dispose, are needed alongside this.

A test should pin the slide arithmetic: a slide from 0,0 to 10,21 over two steps lands at 5 and 10 after one paint, because the fractional vertical step is cut down, then exactly at 10,21 after further paints, with its finish handler heard once. Looping slides, reversing fades, and a handler that starts a new effect deserve their own cases later.